When a batch supplementary-sign bill or sign-card application bill is opened, the data-rule filter in SignCardBatchBillEdit trims the wrong things. It treats the permission entity's detail records as if their ids were the ids of the bill's entry rows, and it filters whichever detail entry the bill uses. The result is probably that rows the user may see disappear from the loaded bill. What is wanted is that a loaded bill hides only the people in the multi-person entry whose detail records on this bill the user's data rule hides. People with no such records stay, and nothing else is removed.

Today handleLoadData queries the permission entity named by getFormPermInfo for records with billid equal to the bill's pk, with the data rule applied. It collects their pks and then removes every row of detailEntry(bill) whose pk is not in that set. This only works if a detail record's id equals an entry row's id, and I don't want to rely on that. A bill whose rows have no matching records at all loses every row. Because detailEntry can also resolve to entryentitysupinfo, the same id match is applied there as well.

I want to decide visibility per person instead of per row. The permission entity's records carry attfilev, and the multi-person rows carry multipriattfile, so the person is the key the two sides share. I query detail records for the bill twice on one HRBaseServiceHelper: once without the rule to get every person on the bill, and once with the rule to get the people the user may see. The difference between the two sets is the hidden set. Working this way, anyone without a record is never hidden. A person counts as visible if at least one of their records passes the rule. I only touch entryentitymultipri, leave entryentitysupinfo alone, and call updateView only when someone is hidden. An alternative is to keep a single ruled query and delete rows not in it, but that would again drop people who simply have no records, so it is not what I want.

There are some edge cases. With no bill or no rule the method still returns early. If multipriattfile is empty on a row, getLong should give a value that is not a real person id, so the row probably stays. I should check that attfilev.id is always set on the detail records. The cost is two queries instead of one.

The class comment and the method comment need rewording to say that people are hidden, not rows. A test should pin down the following: a person whose records are all hidden by the rule is removed; a person with at least one visible record stays; a person with no records stays; entryentitysupinfo is never altered; and no view update happens when nothing is hidden.